The level-number comparator that GameInfoAnalyzer uses to sort material levels sits in an oddly named `spin` package and is not generic. It should live with the other level code and be typed, so the analyzer can sort materials as it does now under clearer organization.

Right now GameInfoAnalyzer imports LevelNumComparator from the `spin` package and sorts materialsArray with a raw `LevelNumComparator()` before copying the result into a mutable list. That list is then rebuilt by decrementing each entity's num and dropping emptied entries. The comparator is moving to `app.levels` and gaining a type parameter, so here I change the import and supply the type argument. The elements of materialsArray are probably not one known type, so `Any` is the argument that fits. I leave the sort order and the rebuild exactly as they are.

The comparator's own relocation and any other callers of the old `spin` path live elsewhere and still need a look; each caller needs the same import and type-argument update. A test should pin that materials still come out in the same level order after the move, for example levels 5 and 7, and that the totals check against foreground entries is unchanged.